The promo-code bottom sheet still depends on several of our own utility helpers: a custom required-arguments getter, a markdown setter named setMarkdown, and a visibility helper named show2. The rest of the app is moving to the platform's requireArguments() and to the project's renamed helpers, markdown and show. This sheet should use those too, so the old helpers can eventually go. Nothing a user sees should change. The two arguments must still be restored when the fragment is recreated, both message fields must still render markdown, and the coupon button must still appear only when both its label and URL are set.

In onCreate the fragment parses two byte arrays out of its arguments, "promoCode" into UserInfoResponse.PromotionalMessage and "response" into ClaimPromotionResponse. It reaches them through getRequiredArguments(), a project extension. When the view is set up, the top message and the card message go through setMarkdown. The card button container is shown with show2() when both couponCta and couponUrl are non-empty, and hidden with hide() otherwise. None of this is wrong as behaviour. The sheet just leans on helper names that the rest of the codebase is replacing. TutorialFragment is already moving to requireArguments(), and ShopActivity already imports show.

The swap is mechanical. I use the framework's requireArguments() for both parse calls, markdown(...) for the two message text views and show() for the button container. I keep hide and isVisible as they are. I'd rather use the platform call than keep a thin project wrapper around it, because the wrapper adds nothing. I am assuming requireArguments() does what getRequiredArguments() did: it hands back the arguments Bundle and fails when there are none. I still need to check the old extension to confirm it didn't fall back to an empty bundle. If it did, a fragment created without create() would now fail in a different way.

The edge cases stay the same. Arguments are still parsed on every onCreate, so recreation still restores both fields. The keys "promoCode" and "response" don't change and still need to match what create() writes. The button condition keeps its "both non-empty" rule. I need to check that markdown() renders the same way setMarkdown did, including links if the old helper made them clickable. I also need to check that show() sets the same visibility show2() did, for example VISIBLE and not some other state.

Beyond this file, the imports of getRequiredArguments, setMarkdown and show2 go away here. Once no caller is left, those helpers can be removed. A test should recreate the sheet and confirm both responses are restored. It should confirm the markdown renders in both message views. It should check the button with only a label, with only a URL, and with both.